In the WXPayManager test class, the steps that clear the static WXPayManager instance and start Unity's launcher activity are copied by hand into the test where openWXPay is called in the same call as GetInstance. The copy can drift from the shared helper. Both places should use one shared launch step so the test setup stays consistent and easy to maintain.

Today startUnity does everything in one go. It clears the static "Instance" field through reflection, because Robolectric keeps statics between tests and the old instance belongs to an activity that no longer exists. It then builds and sets up UnityPlayerActivity, calls WXPayManager.GetInstance() and idles the main looper before returning the manager. The test openWXPayInTheSameCallAsGetInstanceReachesWeChat cannot use startUnity. It has to call GetInstance() and openWXPay together before the looper runs, while the fragment commit is still pending and the fragment has no activity. So it repeats the reflection reset and the activity setup inline.

I want to split the shared first half into a private helper, launchUnity, that only resets the instance and launches the activity. startUnity calls it and then keeps its GetInstance and idle steps, so its behaviour stays the same. The special test calls launchUnity in place of its copied lines and keeps its ordering: no idle happens before openWXPay. I'm not making startUnity take a flag to skip the idle, because that would hide the ordering this test depends on. The helper can be private, since startUnity stays public for any other callers. No test assertions change.